The shared list adapter base class in the rhdbase package is called ListAdapter2, which gives no hint of its role and fits poorly with the other Rhd-prefixed base classes. It should carry a descriptive name. Every list activity and fragment that builds an adapter should keep compiling and behave as it does today.

Right now RhdBaseListActivity and RhdBaseListFragment declare a public adapter field of type ListAdapter2<T> and an abstract createAdapter() that returns ListAdapter2<T>. Each subclass overrides createAdapter() with that return type, and most import ListAdapter2 to do it. AnonymityJobwantedFragment is one of them: it builds a TalentListAdapter, keeps it in adapter6 and returns it. The name "ListAdapter2" doesn't explain what the class is for, so I'm renaming it to RhdBaseListAdapter to match RhdBaseListFragment and RhdBaseListActivity.

I'm doing a straight rename and not adding a subclass or alias. An alias would leave two names for the same thing, and every override would still have to agree with the abstract return type anyway. Because of that, the base declarations, every import, and every override have to change together. That includes fully qualified uses such as the one in RhdAtSomebodyActivity, and probably the concrete adapters that extend the class. Behaviour stays the same. The comment about setting isSelfMode before the adapter is created still holds. The main check is that the whole project compiles with no references to ListAdapter2 left.